The Robolectric tests share a static HTTP client and a content server, and each test class resets them on its own. ChildActivityTest does it, CategoryActivityTest copies the same per-test setup, and CategoryActivityTest borrows helpers from ChildActivityTest. Any other test class that forgets this can inherit a stale server or cached answers. Every test should start with a clean server and client without each class having to remember it.

Right now ChildActivityTest has a @Before that calls offline() and then startServer(), and an @After that calls offline(). offline() stops the server and calls later(), which puts a new HttpUtils(10000) into HttpHelperUtils.httpUtils through setStatic. The comment on it says this expires the shared client's 10 s answer memory. CategoryActivityTest repeats the same @Before/@After and statically imports later and offline from ChildActivityTest. So the reset lives in one test class and is copied into another. A class extending AppTestBase that lacks this setup keeps whatever client cache and server the previous test left.

AppTestBase already has setup that clears statics such as SQLiteUtils.sqlite, BaseApplication.pckMan and Picasso.singleton, and then calls startServer(). I will move later() and offline() into AppTestBase and call offline() right before startServer() there. That way every subclass gets a fresh server and HTTP client, and I drop the per-class @Before/@After pairs and the now-unused imports of HttpUtils, HttpHelperUtils, After and Before. The per-class @After offline() goes away, and I still need to check whether AppTestBase's own teardown stops the server. Because offline() runs before each start, leftover state is cleared even if a test fails midway. CategoryActivityTest must stop importing later and offline from ChildActivityTest. Its other call sites should resolve to the inherited static methods, though I should confirm that. The existing tests should still pass unchanged, and their passing is what shows the reset works.